Editing a bill from its detail screen has two problems today. After a successful save, the detail screen still shows the old record until it is reopened. On devices set to a decimal-comma locale such as German, the editor prefills the amount with a comma, so the amount cannot be saved back as it was prefilled. Saving should work in every locale, and the detail screen should show the saved remark and amount right away.

Right now the detail screen opens the editor with skipAct and never hears back. The editor does call setResult(-1) after "修改成功", but it sends no data, and nobody listens. The editor's DecimalFormat("#0.00") uses the default locale's symbols. Under Locale.GERMANY, 12.5 prefills as "12,50", which saveUpdate probably cannot parse back as a number. My fix is to build the format with US symbols so the prefilled text always uses a dot. The other option, making saveUpdate accept commas, would mean changing the parsing, while pinning the format keeps the one-line fix inside initView. For the round trip, the detail screen starts the editor with startActivityForResult, request code 1. The editor returns the saved entity under "data", the same key the detail screen already uses. onActivityResult replaces entity and calls showData again. Because showData now runs more than once, an empty remark has to set "无" explicitly. Otherwise a remark that was cleared would leave the old text on screen.

The test in DetailAndEditTest should take the intent from getNextStartedActivityForResult. It launches the editor with the default locale set to GERMANY, then restores the locale right after the launch, because the format is built in initView. It changes only the remark to "晚饭", clicks tv_update, and waits for isFinishing. It then feeds the editor's result intent back to the detail activity. Finally it asserts that tv_remark reads "晚饭" and that tv_money still reads "-￥12.50". That shows the prefilled amount survived the round trip unchanged.